In the HMAC class, the inner and outer padding constants are named `ipaq` and `opaq`, which looks like a typo for the standard HMAC terms ipad and opad. Readers comparing the code to the HMAC construction stumble over them. Rename them to the standard names, with no change in behaviour.

HmacBelt holds two private static byte constants, 0x36 and 0x5C, named `ipaq` and `opaq`. The constructor XORs keyPad with the 0x36 constant. getHmac clones keyPad and XORs each byte with `opaq ^ ipaq` to get the outer pad. The doc comment above already calls 0x5C's role the outer pad, and every HMAC reference uses ipad and opad. The "q" spelling is probably just a slip, and it makes a reader stop and check whether these are something non-standard.

This is a pure rename, so the values and the XOR logic stay exactly as they are. Both constants are private, so only the uses in this file need updating: the loop in the constructor and the expression in getHmac. Nothing outside the class can refer to them. The existing HMAC output tests, or known-answer vectors if there are any, should pass unchanged. No new test is needed beyond confirming that the outputs match before and after.